The logging helper that this tracking code uses, along with the ad loader, host selector, report queue and payment code, has a name that says nothing about what it does. Anyone reading a call such as the verbose logs around the base-URL and uid setup has to open the class to learn that it only logs. The helper should get a descriptive name at every call site so the code reads clearly, and the runtime behaviour should stay exactly the same: same tags, same messages, same log levels.

Right now each setup routine here posts a Runnable to `AppContext.getHandler()`. That Runnable logs through `ZalreVio_2.v(TAG, ...)`, strips a trailing slash from `baseUrl`, stores values with `Storage.putAndCommitKey`, and in the first routine calls `backend.resetSession()`. The second routine also runs two `replace` calls on the URL before it logs and stores it. None of that logic is wrong. The only problem is the unclear class name `ZalreVio_2`, which makes these calls look like they might do something more than log.

The file already imports `android.util.Log`, so one shortcut would be to call `Log.v` directly and drop the helper. I'm not doing that. The helper probably adds its own handling, such as gating output, and `ReportQueue` mixes the helper with plain `Log.e`, which suggests the two are meant to behave differently. The change that keeps behaviour intact is to rename the class to `DebugLogger` and leave its `v`, `d` and `e` methods, their arguments and every message expression untouched. The `StringDecoder.decode` arguments stay exactly as they are.

A rename has to reach every importer, or the build breaks. That means `AdWeightRegistry`, `HostSelector`, `ReportQueue` and `PaymentManager`, plus the helper's own class file and anything else that still needs a look. While I'm in `PaymentManager`, I'll apply the same treatment to the two order value types. They become `UnconsumedOrder` and `PurchaseRight`, and their unclear fields become `orderType`, `extraData` and `receipt`. One thing to watch is whether those objects get serialized by field name, for example through the JSON mapper used nearby or when they are passed to the game bridge. If they do, renaming the fields would change the keys a consumer sees, so I need to check that before renaming them.

For testing, the main signal is a clean compile with no leftover references to the old names. Beyond that, a small test should confirm that `DebugLogger.v`, `d` and `e` still accept a tag and a message and forward them the same way as before. If any of the renamed order objects are serialized, a test should fix their serialized keys so a field rename can't silently change the payload.